The score sync class has three small bugs. isAlive() can crash if the sync thread is cleared at the wrong moment. A score slot that gets wiped still reports its old value. The server-response reader closes itself mid-read. All three should behave correctly.

isAlive() reads the syncLoop field twice: once for the null check and once to call isAlive(). If another thread sets the field to null between those reads, the call throws a NullPointerException. I copy the field into a local PauseableThread and test only that. Whether syncLoop also needs to be volatile still needs a look.

In the score-reading method, the branch that resets a slot writes 0 to SCORE_VALUE_ and an empty SCORE_CHK_, then flushes. It still returns whatever ret held before, so the caller gets a value that was just erased. Setting ret to 0 there makes the return value match the stored state.

In the HTTP call, in.close() sits inside the readLine loop. The first line closes the reader, and the next read throws an IOException that the empty catch swallows. Closing after the loop drains the response properly.

Tests should check that a reset slot returns 0 and that a multi-line response reads without an exception.